The coupon page cannot be built from the e-coupon APIs as things stand. The code that turns the detail, coupon-list and point-exchange responses into a Coupon needs to carry many details the model cannot hold today: shop name, image, use rules, quantity and gift limits, minimum spend, piece thresholds, relative use duration, member-collection and transfer flags, the member's held copy, and more. It also needs to set names, dates, status and online/offline through the builder. The goal is that every value these APIs supply reaches the finished Coupon, so the page can show it and the coupon states are worked out correctly.

Today Coupon is filled only through its Builder. The constructor copies each Builder field by plain assignment, and its own comment notes that object references such as targetProducts, memberTierLevels and the BigDecimal amounts are shared rather than copied. The Builder holds the fields the model already knew about, such as couponRule, targetProducts, isUsableFlag and isShippingFree, each with a chained setter. It has nothing for most of what ECouponDetail, ECouponListItem and ECouponPointListItem deliver. So CouponManager's builders call setters that do not exist, and fields like ShopName, UseRules, QtyLimit, UseDurationType or ECouponSlaveId have nowhere to go.

I'll keep to the existing pattern. For each missing value I add a public field on the Builder, a setter that returns this, a matching public field on Coupon, and one more plain assignment in the constructor. I considered having Coupon keep a reference to the source ECouponDetail instead. That would not work for the list and point-exchange paths, which use different item types. It would also tie the model to one API shape. Flat fields copied through the Builder keep all three paths the same.

Where the model already has a home for a value, I add a setter that writes to the existing field rather than a duplicate one. setName fills couponName, setStatus fills couponStatus, setUsingStartDateTime and setUsingEndDateTime fill useStartDate and useEndDate, setIsOnline and setIsOffline fill online and offline, and setMemberTierLevel fills memberTierLevels. Likewise setECouponMaxLimit fills eCouponMaxDiscountLimit, setIsExchangeLocation fills isExchangeLocation, setStartDateTime fills collectStartDate and setECouponId fills couponSerial. A few of these setters carry the names CouponManager already calls them by, and those names do not match what they fill. setStartDate writes collectEndDate, setMaxDiscount writes couponSerial, and setMinAmount writes ECouponUsingMinPrice. I'll document each one on the setter so no reader takes the name at face value. Whether the names should later be brought in line with the fields is still worth a look.

Types need care. pieceThreshold and pieceThresholdBalance come in as nullable Integer, so I keep them as Integer rather than int, so that "no threshold" stays null instead of becoming zero. ECouponUsingMinPrice is a BigDecimal with no default, so unlike the three amounts the Builder starts at zero, it may be null on the Coupon when no caller sets it. Anything reading it should check hasECouponUsingMinPrice first. The new primitives default to false or zero, which is right for list items that never supply them. References stay shared between Builder and Coupon, as the constructor comment already says.

One more fix belongs in this file. isShippingECoupon calls ECouponUtils.isShippingType, and the helper it should use is probably isShippingCouponType. I'll point it there, after confirming that name and its behaviour in ECouponUtils. Beyond this file, ECouponDetail needs the further API fields CouponManager reads, the list and point-exchange item classes need to exist, and CouponManager itself needs a look to confirm every setter it calls now resolves.

The test should pin the states CouponManager derives through these fields. For a coupon the member does not hold: AVAILABLE inside the taking window, NO_MORE_COUPONS when none are left, BEFORE_COLLECT_TIME and AFTER_COLLECT_TIME outside the window, and UNQUALIFIED when the member's count is zero. For a held coupon: COLLECTED, USED when IsUsing is set, and for a relative duration BEFORE_USE_TIME or AFTER_USE_TIME counted from the member's own using dates. These cases only pass if values such as the slave id, using dates and duration type get through the Builder into the Coupon.